Several classes hold their lazy fields under names that contain a dollar sign, such as myScrollListener$delegate in DynamicCoverController. These names are hard to read and grep, and they clash with the project's Java naming style. They should follow ordinary camel-case naming, with the lazy behaviour and all callers left exactly as they are.

Today DynamicCoverController keeps a public final Lazy called myScrollListener$delegate. The constructor fills it with LazyKt.lazy, whose Function0 builds a DynamicCoverControllerScrollListener on first access. getMyScrollListener reads it through getValue and casts the result. The dollar sign is legal Java, but it stands out, it reads badly, and tools and readers tend to treat it specially. The same pattern shows up in VideoPreviewController, LivePKFollowView and LivePKFollowView2. I'll rename each field by dropping the dollar sign, so myScrollListener$delegate becomes myScrollListenerDelegate.

This is a pure rename. The lazy initializer and the getter cast stay the same, so behaviour does not change. Turning these fields into plain eagerly built fields would be a bad alternative: it changes when the listener and the view lookups run, and LivePKFollowView's lookups only work after inflate. Because the fields are public, I still need to search the whole project for any outside reference to the old names, including reflection or string lookups. A build that compiles cleanly after the rename is the main check. A quick test should confirm getMyScrollListener returns the same instance on repeated calls.